The class comment on FemaleDetailFragment has one very long line, while the rest of its comment block wraps at a normal width. It reads badly in editors and probably breaks the project's line-length style. Reflow the comment so every line fits, keeping its wording unchanged.

The Javadoc above FemaleDetailFragment describes one page of FemaleDetailActivity's pager. It covers her large image and gallery, the status message, the profile / blog / video tabs, the message and call buttons, loading the full member from the server when the page first becomes visible, and the toolbar option popup. The second line runs on well past the width of the lines around it, probably because a phrase was tacked onto it in a later edit without re-wrapping.

I only re-wrap the paragraph so each line ends near the width the first line already uses, breaking at word boundaries. I keep every word and punctuation mark as it is. I could rewrite the wording, but this is purely a layout fix. The class declaration and its implemented interfaces stay unchanged, nothing else has to change, and there is no behavior for a test to pin down. A line-length check, if the project has one, is the only thing that could confirm it.